The code that builds the invitation e-mail in InviteFriendsActivity passes the send action and the subject, text and recipient extras as raw string literals. This is hard to read and easy to mistype. It should use the standard framework constants, and the e-mail it sends must not change.

Right now sendEmailInvitation builds an Intent from the literal "android.intent.action.SEND". It then adds "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.EMAIL". The recipients come from contactData over Email.CONTENT_URI. These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_EMAIL, so swapping in the constants changes nothing at runtime. A typo in a literal fails silently, and a misspelled constant fails at compile time. I could wrap all this in a shared helper, but EmailInviteClickListener builds the same intent. For now I only want the constants, so the behaviour stays easy to check.

I leave the odd "plain/text" type alone. Changing it might change which apps offer to handle the intent, and that belongs in a separate decision. The same cleanup applies elsewhere in the project: EmailInviteClickListener, the Bluetooth profile id and toast length, the settings actions, and the activity flag. Intent is probably already imported here. Any test only needs to check that the built intent's action and extras are unchanged.